Across the app, shared-preference files are opened with a bare 0 as the mode, for example in SplitPrefs' isSplitEnabled and setSplitEnabled. A reader has to know or look up what 0 means. The calls should name the mode so the intent is clear, with no change in behaviour.

In SplitPrefs, isSplitEnabled reads and setSplitEnabled writes the "welsatra.keyboard" file, and both pass the literal 0 to getSharedPreferences. One of the other places that opens the same file carries the comment "Mode 0 is Context.MODE_PRIVATE." That such a comment is needed at all shows the bare number hides its meaning. Because MODE_PRIVATE is 0, using the named constant keeps the behaviour the same: the same files, keys and defaults.

I could add a small helper that opens each named preference file. But it is less churn to put Context.MODE_PRIVATE at every existing call, including the "update", "welsatra.keyfeedback", "context_ui", "welsatra.kb" and "welsatra.cardfont" call sites. UiHelpers.editPrefs still receives 0 as its last argument, and I should look at whether that call should change too. No new behaviour needs a test. A quick check that the split flag still saves and loads is enough.